The bet confirmation screen for basketball computes the total stake as chips × multiple × 2 in three places, and each time it wraps that integer product in a redundant (int) cast. It also casts newMul, which is already an int. These casts add noise, hide the real types, and make the money calculation look like a narrowing conversion when it is not. Clean them up without changing any computed amount.

In calculateData for multi-match bets, in the multiple-change callback, and in the helper that recomputes chips, totalMoney is set from chips, the multiple and the constant 2. The multiple comes from mul_view.getMul(), which returns an int because it is already assigned to int locals. newMul is already an int too: it is compared against 0 and 100000 and cast straight to int. The casts are probably leftovers from a time when one of these values was a double or long. As the code reads now, the arithmetic is int throughout, so casting does nothing but suggest a narrowing that isn't there.

I drop the casts and keep the expressions otherwise the same, so totalMoney keeps its values (3 chips at multiple 5 still gives 30). Before removing them I still need to confirm that chips and totalMoney are declared int. If chips were a long, dropping the cast would stop compiling, which at least makes the type visible. Overflow behavior does not change, because int multiplication already wraps before the cast. A test should check that the totals still match the comments' examples, such as 6 chips at multiple 10 giving 120.